In the work record list, rows can show text or lists that belong to a different record. When a record has no name, reason, time or start time, the row keeps whatever status text, cancel reason, reset time, cancel time or delay time the recycled row showed before. When a record has no assessment items or signatures, the row still shows the previous record's assessment or signature list. Users scrolling the list can therefore read wrong details against a record. Each row should show only its own record's data, and fields or lists with no value should be empty.

In onBindViewHolder, each text field is set only when the bean value fails TextUtils.isEmpty. That covers the name on statusText, the reason on cancelReasonText, the time on both resetTimeText and cancelTimeDesc, and the start time on delayTimeText. The existing comment even says an empty value leaves the recycled holder's text in place. The assessment and signature lists follow the same pattern: a fresh adapter is attached only when EmptyUtils.isNotEmpty holds for getItem() or getSign(). RecyclerView reuses holders, so any branch that skips assignment leaks the previous binding's state into the new row.

The fix is to give every guarded assignment an else branch that resets the view. Text fields get an empty string. I could instead drop the guards and pass the value straight to setText. But a null would then go in directly, and delayTimeText would render the literal "null" when the start time is missing. Explicit else branches keep the current output whenever data is present and make the empty case obvious. I'll also rewrite the comment so it describes the clearing behaviour. For the lists, the holder's RecyclerView has to stop showing old rows. Setting the adapter to null does that simply. Building an adapter over an empty list would add allocation for no benefit. The layout manager can stay as it is, because the non-empty branch sets a new one each time anyway.

Some things stay as they are and are outside this task. The end time is still joined without a check, so a present start time with a null end time still prints "null" after the separator. The click lambda still captures the bind position. Visibility of these views is decided elsewhere by the state switch and the analysisType check, and I am not touching that. cancelTimeDesc and resetTimeText both take getTime(), so they clear together.

A test should bind a holder to a fully populated record, then rebind the same holder to a record whose name, reason, time and start time are empty and whose item and sign lists are empty. It should assert that all five text views are empty and that assessList and signList have no adapter. It should also check that a populated rebind afterwards shows the new values correctly.